The resume prompt wires its Resume and Restart buttons to the wrong composable in ChannelComposablesKt. Both choices, each with a title, a subtitle and a selected state, should render as the intended option cards, so the prompt looks and behaves as designed.

In ResumePromptContent, the Resume and Restart options each build a title and a subtitle. Resume uses the formatted saved position and Restart uses "from start". Both are then passed to ChannelComposablesKt.FilterChip along with a selected flag (canResume or !canResume), a boolean, the click callback, the composer and the flags value 3072. That name does not match what these buttons are. The call sites across ChannelComposablesKt seem to be bound to the wrong entry points, since other callers also point at SettingsRow, StreamEntry or PlayerControls where they should target other composables. The fix here is to call OptionCard with the same argument list and order, leaving the flags and the closing c.p(true) alone.

OptionCard's parameter types and order still need a check, to confirm they take (String, String, boolean, boolean, callback, composer, int). If they do not, the selection and click wiring will break quietly. A test should pin down that exactly one option is selected according to canResume, and that each option invokes its own callback.